The document count view model is written against unclear short names: the LiveData holder is typed as x_2 and is used through single-letter methods such as m, d and p. It is hard to read which LiveData and Rx calls it makes, or how results reach observers. The class should use the standard androidx.lifecycle and RxJava names, matching the other view models that are moving the same way. Its behaviour must not change: a count still arrives as Result.Success, and an error is still passed through mapError and arrives as Result.Failure.

Today DocumentCountViewModel imports androidx.lifecycle.x_2 and holds countResult as an x_2. It creates that holder in the constructor and returns it from getCountResult. Both onDocumentCountLoaded and onDocumentCountError hand their result to countResult.m(...). loadDocumentCount calls getDisposables().d(...) on the result of getDocumentsCount().p(...), passing a success lambda and an error lambda. From how these calls are used, m is the background-safe post on a mutable LiveData, d adds to a composite disposable, and p subscribes with onNext and onError consumers. The sibling view models being renamed alongside it map x_2 to MutableLiveData and m to postValue in the same pattern, which supports that reading.

My plan is a straight rename. x_2 becomes MutableLiveData in the import, the field, the constructor, the getter's return type and the local variable in the error handler. m becomes postValue, d becomes add, and p becomes subscribe. I keep countResult raw rather than giving it a generic type like Result<DocumentsCount>, as EmailViewModel has. Adding type parameters would change the public getter's signature, and every caller of getCountResult would then need a look. Choosing setValue over postValue would change the threading, because the Rx callbacks may run off the main thread.

No logic moves. The Intrinsics null checks stay, mapError is still applied before Result.Failure, and each call to loadDocumentCount still adds one more subscription to the view model's disposables. Callers of getCountResult that expect x_2 by name will need updating, and those probably sit in files not yet touched. A test should mock DocumentsCountUseCase to emit a count and check that countResult holds a Result.Success with that count. A second case should emit an error and check that countResult holds a Result.Failure wrapping the mapError output. It should use an instant task executor so postValue takes effect at once.